Lambda bodies across the code unpack packed offset and size values with direct casts and field reads, such as `((C0.c_2) arg).a`, and rewrap results with `new C0.c_2(...)`. Every call site is coupled to the wrapper's field layout and constructor. Call sites should go through the wrapper's own unbox and box entry points so the representation is handled in one place.

In case 17 the scrolling lambda casts `arg` to `C0.c_2` and reads field `a` to get the packed offset. When `scrollingLogic.d` is true it flips the offset with `C0.c_2.h(offset, -1.0F)`, calls `scrollingLogic.a` with mode 2, flips the result back, and returns `new C0.c_2(adjusted)`. The same hand-rolled unwrap appears in the gesture, zoom-reset, graphics-layer and dispatch lambdas, for both `C0.c_2` and `l1.k_2`, and there is a similar `new l1.e_2(...)` wrap. I want every site to call its wrapper's static unbox, such as `C0.c_2.a(obj)` or `l1.k_2.a(obj)`, and that wrapper's static `box`. I am not adding another per-file helper, because the wrapper class is the one place that knows its layout.

The flip logic stays exactly as it is. Only the entry and exit conversions change. Other files change alongside this one, and I still need to check whether `C0.c_2` provides `a(Object)` and `box(long)` statics. A test should feed a packed value into case 17 with `d` both true and false and check that the boxed result equals the old constructor-wrapped result.